The IM manager and the screens that show chat profiles reach the local user, friend, account and cache stores through several accessor and lookup names that no longer agree with one another. The same store is reached through different names depending on the file, which makes the code hard to follow and likely breaks the build wherever a name no longer matches what the data layer exposes. Every caller should reach these stores and their lookups through the current data-layer API. Lookups, the background profile sync and the logout cleanup should keep working exactly as they do today.

Today this class reaches the user table through `getUserStore()` with `getUserById` and `containsUser`, the friends table through `getFriendsStore()` with `getFriendById` and `getFriendByOrg`, and the account and cache stores through `getAccountStore()` and `DbManager.getInstance().getCacheStore()`. Other callers use yet other names for the same stores: `getFriendsBaseInfoDao`, `getFriendsDao`, `getUserDao`, `getUserBaseInfoDao`, `getFriendInfoManager`, `getUserInfoManager`. These are probably several generations of naming layered on one set of DAOs. The data layer now exposes `getUserInfoDao()`, `getExtraDao()` and `getBalanceDao()` on `DataManager`, and `getFileStore()` on `DbManager`, so every caller needs to move onto those names.

I am keeping this a pure rename at the call sites. I am not adding compatibility aliases on `DataManager`, because that would leave two names for each store, which is the confusion this is meant to remove. The lookups map directly across. `getUserById` becomes `getUser`. `containsUser` becomes `existsUser`. `getFriendById` becomes `getBaseInfoByUserId`. `getFriendByOrg(org, userId)` becomes `getBaseInfoByOrgCodeAndUserId` with the same argument order. `saveBaseInfos` and `saveUsers` in the contacts sync already match and stay as they are.

The part that needs the most care is the logout path. It clears the user store, the friends store, the account store and the cache store, then clears `UserSession` and removes the `patientBean` preference. On the new API these calls become `clearUsersUsers()` on the user DAO, `clear()` on the extra DAO, `clear()` on the balance DAO, and `clearHospital()` on the file store. I am keeping the order unchanged so the session is still cleared only after the stores are cleared. The name `clearUsersUsers` is unclear, and I want to confirm that it really empties the whole user table. `clearHospital` also needs a look to confirm that it wipes everything the old cache clear did and not just the current-hospital entry. `RecordConfirmActivity` reads the hospital back through `getFileStore().getHospital()`, so the two at least refer to the same slot.

The two parallel lookups, the server search (`searchUserById`) and the IM profile fetch (`getUserById`), each fetch `getExtraDao()` again from `managerAccount` and null-check it before writing. I am keeping those null checks and their log messages unchanged. Only the accessor name differs, so the rule that whichever lookup finishes last wins stays the same. The checks that decide whether to fetch at all also stay the same: return early when the user already exists, and fetch when the friend bean is null or has an empty id or name.

Other files change in the same pass. These include `ConsultationMemberActivity`, `RecordConfirmActivity`, `ConsultationMessageHelper`, `DetailUserBean` and `ChatMessageAdapter`, plus others that still need to be found by searching for each old accessor name until none remain. One thing to check: `ConsultationMessageHelper` ends up calling `existsUserUser(sessionId)`, while this class uses `existsUser(identifier)`. I need to confirm against the DAO which of these actually exists and whether they mean the same thing, so the "is this me" check there keeps working.

For tests, the compile itself is the first check. Beyond that, I want a test that seeds the user and friend tables and asserts the following. `updateSelfImInfo` returns early when the current user's row is missing. `getSelfFaceUrl` returns the stored icon, or "" when the icon is empty. The existence check short-circuits the remote fetch for a known user. `setGroupNameCards` finds the self card by org code and user id. A logout test should confirm that after cleanup the user, friend and account tables are empty, the hospital entry is cleared, and the session is gone.